Every connection event reports its result to the handler with bare numbers in msg.what: 10001 for a completed request and 10004 for a failed one. The meaning lives only in comments. Each event should use shared, named result codes, so the convention is stated once and cannot drift between events.

In GetHospitalMsgEvent, the reply is checked against the string "Error". On success it sends msg.what = 10001, and otherwise 10004. Both paths carry the raw response in msg.obj and the class name under "class" in the bundle. Many sibling events, such as AddOrderEvent, GetTelEvent and GetArticle3ListEvent, repeat the same two literals. Any typo in one copy would silently misroute a reply. I want named constants, SUCCESS and ERROR. I will refer to them unqualified from each subclass, so they probably belong on ConnectionEvent rather than being redeclared in every event. Per-file constants would just move the duplication.

The values have to stay exactly 10001 and 10004. Handlers may still compare msg.what against those literals, and that needs a look across the project. Nothing else in the message changes: not the "Error" test, not msg.obj, not the "class" entry. Every event has to switch in the same pass. A test should check that a normal reply produces SUCCESS (10001) and that an "Error" reply produces ERROR (10004).